The particle-provider test in our mod's start-up test class is heavier to read than it needs to be. It spells out long generic entry types, keeps imports that exist only for those declarations, and repeats the same cast to the sprite-set particle in each assertion. I'd like it tightened so the intent is obvious at a glance, matching the leaner style the other tests and the example are moving to. What it checks must not change.

The test walks every entry in ForgeRegistries.PARTICLE_TYPES, skips any outside TheMangoNewAdventModMod.MODID, and spawns each one through m_7106_ as a SimpleParticleType. It then takes the last particle added to the level, checks that its sprite equals the registry key, ticks it with m_5989_, and checks the sprite again. Finally it asserts that exactly 50 mod particles were seen. Today the loop variable is declared as Map.Entry<ResourceLocation, ParticleType<?>>, and the particle is held as a plain Particle and cast to SpriteSetParticle inside both assertions. That is where the Map, Particle and ResourceLocation imports come from.

I'll use var for the loop entry and cast the fetched particle to SpriteSetParticle once, when I take it from the list. Both assertions can then read particle.sprite directly, and the three imports can go. Casting up front only moves where a ClassCastException would be thrown if some provider produced a different particle class. The test still fails in that case, just one line earlier, which I think is fine. SandParticle and the other imports stay as they are. The loop, the namespace filter, the per-particle assertions and the final count of 50 keep the same logic. This file needs no new test; after the edit it just has to compile and pass as before. The example and the bullet test are getting the same var and static-import treatment.